In SignUpBinding's binding execution, the local holding the masked dirty bits is named rawActivity. That reads like an activity value, not a bit mask. Rename it so the name says what it holds, and keep it matching the same cleanup in PhoneLoginBinding.

Right now SignUpBinding masks dirtyFlags with 6L into a local called rawActivity and calls topBar.setActivity(activity) when that value is nonzero. The comment above it explains that bit 0x2 means a new activity and 0x4 means a full refresh. The result is a subset of dirty bits, not an activity object. So "rawActivity" misleads anyone who expects the usual raw-value-then-cast pattern, and activityDirtyFlags names it accurately. I'm only renaming. The mask, the separate 0x4 check that sets the title and hides the back button, and the nonzero test all stay as they are.

PhoneLoginBinding has the same variable and gets the same rename, so the two bindings stay parallel. Behaviour doesn't change, so no new test is needed. Existing binding tests should still pass, showing setActivity fires on 0x2 or 0x4 but not on 0x1 alone.